On the goods detail screen, tapping 客服 (tv_chat) crashes the app on devices that cannot handle the chat link. It should show the toast "未安装聊天应用" instead. Separately, the collection icon only ever adds a favourite. Tapping it on an already-collected item should remove it.

Right now the tv_chat case builds an mqqwpa:// URL and passes an ACTION_VIEW intent straight to startActivity. When no installed app handles that scheme, Android throws ActivityNotFoundException and the fragment crashes. I'd rather catch that exception than check resolveActivity first. A resolve check can disagree with what actually launches, and the catch covers every case where no app handles the link. In the catch I'll show "未安装聊天应用" with ToastUtil. A test can make Robolectric check activities, tap tv_chat, and assert the latest toast has exactly that text.

The iv_collection case always calls doColl, so it can never remove a favourite. It should branch on mGoods.isBeCollected() and call doRemoveColl when the item is already collected. I still need to confirm that mGoods is loaded before the icon can be clicked. Otherwise it may be null here and this check would throw.